The points helper that opens the goods-info and question dialogs over the video player has needless clutter: it casts the current player to the type it probably already has, and it keeps temporary variables for the fragment transaction that are used only once. This is part of a wider lint cleanup across the app. The code should read more simply while behaving exactly as it does now.

Today both `buyInfo` and `showQuestionDialog` pause playback through `(it.currentPlayer as AudioAndVideoPlayer).onVideoPause()`. They also build the dialog by storing `beginTransaction()` in `transaction`, storing the result of `add` in `add`, and then calling `commit()`. The cast is probably flagged as redundant, which would mean `currentPlayer` is already declared as a type that has `onVideoPause`. I still need the compiler to confirm that. If the declared type were wider, dropping the cast would either fail to compile or swap a possible ClassCastException for plain dispatch. The temporaries are used once and add nothing, so chaining `beginTransaction().add(...).commit()` says the same thing more directly. Nearby code is getting the same treatment: inlined locals, redundant casts and `?.` calls, an unused import, and a null check on a non-null property.

Nothing about behaviour should change. The `context as FragmentActivity` cast stays, since it is a real requirement. The tag strings " StPointsGoods" and " StPoints", leading space included, stay as they are. The order also stays: in `showQuestionDialog` the commit is still scheduled before the pause, and `setPointsShowing(false)` and `onShowQuestion` still run first. A test should check that each method adds its dialog under the same tag and pauses the current player.